The item binding classes compare against and notify with a hard-coded variable id of 4 for "item". When variables are added or reordered, the real id can change. Binding then silently fails: setVariable returns false, and listeners hear the wrong property. These classes should track the project's real "item" id automatically.

In ItemWishLayoutBindingImpl, setVariable accepts a value only when variableId equals the literal 4, and setItem calls notifyPropertyChanged(4). The comments say 4 is the "item" id. Nothing ties that number to the generated id table. If the table assigns "item" a different value, adapters that pass the real id get false back and the item is never set. Observers also get told about an unrelated property. I will use BR.item from cn.telvavel.partybuilding instead of the literal. I also need to import BR, because only R is imported now.

Fixing only this class would leave the same mismatch in the sibling item bindings: down, mine word, party affairs, papers policy, vanguard model, diary list, duty content, wish people and wish publish. They all get the same substitution. The comments that name id 4 should also be reworded, or they will mislead. A test should set a value through setVariable using BR.item and check that it returns true. The same test should check that property-change listeners receive BR.item.